The post browser's filter dialog misreports and disturbs the post types. The Announcements switch always opens off, even though announcements are among the default types. Opening the dialog can also add a type that is already selected a second time. Reset turns news, reviews and videos back on but leaves announcements off. The dialog should show exactly the types currently selected, change nothing just by opening, and restore all four default types on reset. The dialog also needs to be the AppCompat kind so it matches the rest of the app and the dialog tests.

In the filter dialog setup in AlraVan, the four type switches (news, reviews, videos, announcements) get their OnCheckedChangeListeners first. Only later, after the sort radios are set, does the code call setChecked on each switch from browser.postTypes. setChecked fires the listener whenever the state flips. So opening the dialog runs NewsFilterListener and the others for every type that is already selected. Those listeners probably add their type to postTypes, which would put it in twice. The announcements switch has a second problem: it checks for "posts", while the type it stands for is named "post" elsewhere. That switch therefore always opens unchecked.

I could make each listener ignore additions of a type that is already present. But the simpler fix is to keep listeners from firing while the code sets the initial state. I'll move the four setOnCheckedChangeListener calls so they come after the four setChecked calls, with a short comment on why the order matters. The sort radios keep their current order. I won't touch them here. I'll change the announcements lookup to "post". I should still confirm that PostFilterListener adds and removes "post", so the switch and the listener agree on the name.

FilterResetListener's doc comment and its body only turn news, reviews and videos back on. It needs to check the announcements switch as well, so a reset matches the defaults. Now that announcements start checked, resetting the switch to true fires the listener only if it had been turned off. That is the behaviour we want. The dialog moves from android.app.AlertDialog to androidx.appcompat.app.AlertDialog in AlraVan and in FilterResetListener. Any other code that casts this dialog has to move too, or the cast fails at runtime. I should check whether the calls on the builder or the dialog need changes besides the import. This also probably needs an AppCompat theme on the host activity.

A Robolectric test should open the landing screen, tap the search FAB, and take the latest dialog as an AppCompat AlertDialog. It should assert that the announcements switch is checked by default. It should also check that postTypes holds no duplicates after the dialog opens. The test should then turn switches off, confirm the list of posts narrows, press reset, and confirm all four switches are back on and the posts return.